The home screen fragment no longer lines up with the code around it. Its result callbacks call the view model's old main-data refresh method, and its setup code uses an old binding name for the home list. Since the view model, the layout binding, the repositories and the entities have been moved onto clearer names, the fragment should follow. Without that, the home screen falls out of step with the rest of the module and probably stops building. Returning from any record editor or list with a non-cancelled result should still refresh the home data.

Right now `HomeFragment` registers twelve activity-result launchers: eat, diaper, sleep, play, pump and health, each with an editor launcher and a list launcher. Every one checks `it.resultCode != android.app.Activity.RESULT_CANCELED` and, if the result was not cancelled, calls `viewModel.getMainData()`. In `initViews` the fragment sets a `LinearLayoutManager` and the shared `adapter` on `viewBinding.homeDataList`, after wiring click listeners for `babyInfo` and `settings` through `ClickHelper`.

The surrounding code is moving to consistent, camel-cased and more descriptive names. `EntityBreastTotalTime` now has `sumLeft` and `sumRight`. In `TodayViewModel` the eat repository calls become `getBreastTimeTotals`, `getTotalMl`, `getTotalSupplement` and `getLatestEatEndTime`, and the first three take `startTime` and `endTime` arguments. The fragment still uses the old refresh method name and the old list id. I expect the view model's refresh entry point is now `loadMainData` and the layout's list id is now `homeData`, which would make the binding field `homeData`. I need to confirm both against the view model class and the layout before I edit. If those renames are already in place, this fragment is the remaining place that references names that no longer exist.

The fix is a straight rename at each call site. I considered keeping a `getMainData` alias on the view model so the fragment would not have to change. I'm not doing that, because it keeps two names for one operation, and the rest of this rename work removes old names outright instead of leaving forwarders. I also considered folding the twelve nearly identical launchers into one shared launcher. That would be a separate refactor. Each launcher is registered as its own property, and other code may pick launchers by category, so I'm keeping their structure as it is and only changing the method they call.

The settings launcher needs care. Its doc comment says settings reload through `loadData`, which rebuilds the menu items and not just the main data. That launcher must keep calling the fuller reload and must not be switched to `loadMainData`. The cancellation check in the other twelve keeps its exact form: any result code other than `RESULT_CANCELED` triggers a refresh, and that includes custom result codes, not only `RESULT_OK`. The click-listener wiring and the choice of `LinearLayoutManager` and `adapter` stay the same. Only the binding property they are attached to changes name.

Other parts of the project need to be consistent with this. Anything else that calls `getMainData` or touches `homeDataList`, such as other fragments, activities or tests, needs a search and the same rename. The layout XML id has to match `homeData` so that view binding generates that field. Separately, `MainDataAdapter2` now fills the sleep row's `lastTime` from `extra` instead of `duration`. That does not affect this fragment, but the home list it shows will display that text, so a home-screen check should look at the sleep row too.

A test should cover three things. For each of the twelve category launchers, a non-cancelled result should call `loadMainData` exactly once. A `RESULT_CANCELED` result should trigger no reload. The settings result should still go through `loadData`. A fragment or UI test should confirm that after `initViews` the `homeData` RecyclerView has a `LinearLayoutManager` and the fragment's adapter attached, so the home list actually renders.